After submitting one eye-up list on the eye-up check screen, scanning the next eye-up number loads its rows, but the screen acts as if the new list were already checked. Submit can stay enabled before any of the new packs are scanned. A freshly loaded list should need every one of its own packs scanned before it can be submitted.

In the view model, loadData stores the eye-up number on every result. It replaces checkingDataList only when the result is "OK", and it never touches submitReady or the checked-item selection. After a full check and submit, submitReady is probably still true and the old highlighted row carries over. The next list therefore starts out submittable. The fix belongs in the OK branch. After the new list is set, I reset submitReady to false and clear the selection with setCheckedItem(-1). A failed load should keep the previous list and its state, as the doc comment says, so I leave that path alone and extend the comment.

The existing test reloads the same eye-up number and expects it to come back fully ticked. That does not cover a fresh list. I'll change the test to scan a different number, LFG22206412, after submit. It should check that the note reads "Other" and the row 2205+09000 is shown, that submit is disabled, and that scanning that pack enables submit.